The lazy navigation-args lookup in SwitchingFunction0 keeps its own fromBundle method cache and signature in ArgsReflection, separate from the navigation library's shared ones. Args classes should resolve through the library's single shared cache and signature, so lookups stay consistent and are not cached twice.

Right now, when arguments are non-null, the args branch of SwitchingFunction0 reads ArgsReflection.methodCache. It looks up the cached Method for argsClass, and on a miss it fetches the static "fromBundle" method from the Java class, using the first entry of ArgsReflection.fromBundleSignature as the parameter types. It then stores the result and invokes it with a null receiver. That gives a second cache alongside the one the navigation runtime probably keeps for its own NavArgsLazy. I want both to share a single map, so I'll take the cache from NavArgsLazy_androidKt.getMethodMap() and the signature from getMethodSignature(). I'm keeping the rest of the logic as it is: the null check, the cache-miss lookup, Arrays.copyOf(..., 1), and the put.

Other code still needs a look. Whatever else reads or fills ArgsReflection should move over too, and ArgsReflection can probably go once nothing uses it. I also need to confirm that getMethodMap returns a ClassMethodMap-compatible type, because it is assigned to a ClassMethodMap variable without a cast. A test should check three things: fromBundle resolves and is invoked for an args class, a second access hits the shared cache rather than calling getMethod again, and null arguments still throw IllegalStateException.